The chat list code still refers to the old message model and helpers. It uses `state` and `sid` on `ChatMessage` and calls `NullCheckUtils` for parameter checks. The message model now exposes `status` and `id`, and null checks go through Kotlin's `Intrinsics`. The image-tap listener has to compile against the current model, and tapping a finished image still has to open the preview.

The image preview click listener casts the tapped item to `ChatMessage`. It checks `this$0` for null through `NullCheckUtils.checkNotNullParameter`. It opens `ImagePreviewActivity` only when `message.type` is `IMAGE` and `message.state` is `MessageStatus.NORMAL`. The `ChatMessage` class now has `status` (defaulting to NORMAL) and `id` fields, and other listeners are moving their null checks to `kotlin.jvm.internal.Intrinsics`. So the `state` reference no longer resolves, and keeping `NullCheckUtils` here would leave this listener on a different helper from its neighbours.

I'll keep the condition and the intent extras exactly as they are: still an equality check against NORMAL, so loading, uploading and failed images still ignore the tap. I'll only rename the field to `status` and swap the import and the call to `Intrinsics.checkNotNullParameter`, with the same argument name. Whether `app.util.NullCheckUtils` still has other callers needs a look before anyone removes it. A test should confirm that a NORMAL image message launches the preview, and that UPLOADING and text messages do not.